The profile edit screen no longer builds against the reworked HTTP library. The task type it imports from the request package is gone, TaskListener now calls onCacheSuccess and not setListener, NetworkManager takes tasks through enqueue, and tasks cancel with cancel(). BaseActivity also expects its subclasses to override initViews and chain to the base version. ProfileModifyActivity needs to follow these rules like the other screens moving to them, so the profile update request still sends, reports success or failure, and stops when the screen closes.

Today ProfileModifyActivity imports HttpTask from com.taldatec.http.request. Its TaskListener callbacks are setListener, onSuccess and onFailure, all taking HttpTask. It submits updateTask through manager.submit and, in onDestroy, stops it with cancelRequest before clearing the field. It also has its own private initViews. The library now exposes a single Task type in com.taldatec.http.core. The other screens and the push code are moving to that type, to onCacheSuccess, and to NetworkManager.enqueue, so this class no longer compiles against the listener interface or the manager.

The fix follows the same pattern as FeedbackActivity and PushRegistrar. I switch the import to com.taldatec.http.core.Task and retype the callbacks to it. The empty setListener becomes an empty onCacheSuccess; this screen has nothing to do with a cached result. submit becomes enqueue, and cancelRequest becomes cancel. I keep the Handler and listener setup before enqueueing, so callbacks still arrive on the main thread. onSuccess and onFailure keep their bodies. They use getTag and getErrorMessage on the task, and I still need to check that Task actually provides getErrorMessage, because FeedbackActivity calls getError and UserInfoPoster calls getErrorCode.

For initViews, I make it a protected override that calls super.initViews() first, as AboutActivity and FeedbackActivity now do. The base class probably sets up shared views there. I need to check that it is not also invoked from BaseActivity's onCreate, since this activity calls it itself and a double call would create the snack bar twice. A check should pin down that a profile update still reaches onSuccess, that the failure path dismisses loadingDialog and shows the error, and that destroying the screen mid-request cancels the task without a later callback touching a dead activity.